During the post-autodetect validation self-test, an unexpected response to the Level 2 ECU test start request only logs a warning. The step never advances or fails, so binding hangs. An unexpected response should end the step with the automatic self-test failure error.

In StepPostAutodetectValidationSelfTest, the response handler for Level2TestRequest.Start_Level_2_ECU_Test_with_ECU switches on the response. Recognised cases call gotoNextEcu() and break. The default branch builds an AUTOMATIC_SELF_TEST_FAILURE exception wrapping createUnexpectedDeviceResponse, but only hands it to w() as a warning. The existing comment admits that neither gotoNextEcu nor onError runs there. Nothing moves the step forward or fails it, so the flow probably waits until some outer timeout, if one exists.

The fix is to pass the same exception to onError instead of w(). This keeps the error category and cause message. I choose onError over gotoNextEcu because skipping the ECU would hide a device that answered wrongly. The self-test failure category signals that the step should fail. The stale comment should say the step ends through onError.

A test should feed an unexpected response code and check that onError receives an AUTOMATIC_SELF_TEST_FAILURE exception and that gotoNextEcu is not called.